The fake backend behind the UI tests is too thin. It has only three repositories, so the Members tab of the site picker has nothing to show. Expired and consumed counts are set by hand on stock rows instead of following from goods expiration dates and approved take orders. I want a seeded data set that behaves like the real server, with a member's own store added, and the existing repository tests kept in step with it.

The repository-manager tests are written for exactly three repositories. `repositories()` waits for three rows. The create flow expects the new "Cellar" entry to make four rows and to land at index 3. It then deletes row 3 and waits for three again. The no-permission case asserts that `state.repos.size` stays at 3. The seeded state will now also hold a member's own store; the site picker test expects "Li Lei's store" under Members. Every one of these numbers is then off by one, even though the behaviour under test has not changed.

I'll move the counts rather than hide the extra repository from the manager list or seed it only for the tests that need it. The manager probably lists every repository the signed-in user can manage, and one shared fixture keeps all suites looking at the same world. After the change, the initial list waits for four rows. "Cellar" must appear as the fifth name, at index 4, and deleting row 4 must bring the list back to four with no "Cellar" left in `state.repos`. The permission failure must leave the size at 4. One edge needs a look: these tests assume the new store sorts after the existing three. That keeps row 0 as the store whose detail page the test opens next, and keeps the newly created repository last. I should confirm the fixture orders it that way.